LoginActivity, HomeFragment and MyCartFragment each carry their own copy of the code that reads an HTTP response body into a string. Each copy also manages its reader and closes it in a finally block. The three copies are nearly identical. They should share one implementation so that fixes and behaviour stay consistent across login, category loading and order placement. What each caller gets back should not change.

Today each doDisconnect-style doInBackground opens urlConnection.getInputStream() and checks it for null. It wraps the stream in a BufferedReader and appends every line followed by "\n". It returns null when nothing was read. Then, in finally, it disconnects and separately closes the reader, logging "Error closing stream" if that fails. MyCartFragment appends the line and the newline in two calls, but the result is the same. I'll put this into a static Utils.readResponse(HttpURLConnection) that throws IOException and uses try-with-resources for the reader. The callers keep their own try/catch, their log tags and their disconnect in finally. That keeps each caller's error handling local and drops the reader variable and the stream imports from all three files. Utils is already imported everywhere, so it is the natural home.

Two edge cases need care. First, I'm dropping the inputStream null check. getInputStream throws rather than returning null, as far as I know, so that should be harmless. Second, a failure on close now propagates as an IOException into the caller's catch, so it yields null instead of being logged while the body is still returned. That is a small behaviour shift worth accepting knowingly. Try-with-resources also needs a Java 7 source level and a matching minSdk, which I should confirm. A test should pin three things: a multi-line body comes back with a trailing newline after each line, an empty body gives null, and the stream is closed.